The personal-center login fragments do not build cleanly. They refer to resources through names like R$id and R$layout, which the resource compiler does not expose as importable classes in normal source. UserLoginAuthFragment is one of the affected fragments, along with the scan-QR-code and account login fragments. We want these fragments to compile against the standard generated resource class of the personal module, using the usual resource references for layouts and view ids. This lets the login screens build and be maintained like the rest of the app. Behaviour should stay exactly as it is.

UserLoginAuthFragment imports com.cyvenor.tv.personal.R$id and R$layout. It uses them to inflate ott_personal_auth_fragment, to look up the Google login layout, the QR code image and the timeout overlay and button, and to compare the clicked id against ott_personal_auth_login_google_layout so it only creates a GoogleAuthorization provider for that view. The dollar-sign names are how nested classes look to the JVM. Java source does not address nested classes that way, so these imports and references do not resolve against the R class the build generates.

The fix is to import the outer com.cyvenor.tv.personal.R and write R.layout and R.id in their place. I could hand-write small holder classes named R$id to keep the current references. That would fight the toolchain and duplicate generated ids, and they could drift from the real values. The standard R form is the one that tracks resource changes automatically. Nothing else in the fragment changes. The provider selection stays as it is: only the Google layout id creates a provider, and other ids leave it null. The overlay still toggles only through alpha, and nextButton is still set GONE at init.

One point needs care. Library R fields are static but not final, as the new baseview R class notes for its own fields. Any code that switches on these ids must use if/else comparisons, not case labels. This fragment already compares with ==, so that is fine. The same rewrite is needed in the other login fragments, such as the scan-QR-code and account fragments, including R$string usages. Other modules that use the baseview library need a lookup for R$ references too. The baseview library needs an R class with the anim, attr and color groups its widgets use.

For verification, the module should compile. A quick instrumented or Robolectric check should inflate the auth fragment and confirm initView finds every view without a null. Clicking the Google layout should create a provider, and another id should not.